The subscription details screen no longer builds against the shared app code. The common helpers it relies on have been reworked: currency formatting, the theme colours exposed by the base activity, the list, number and confirmation dialog helpers, the shared cancel string, and how view models are obtained and handed their launch arguments. The sibling addresses screen and subscription list item are being moved over too. The details screen should build again and behave exactly as it does now: same price text, theming, snackbars, frequency, quantity and confirmation dialogs, and the same view model reactions.

Today the activity builds its `SubscriptionDetailsViewModel` through `viewModelWithInjector`, passing the injector and the launching `intent` straight into the constructor. It formats the price with `subscription.price?.getAsCurrency()` and pulls colours through `getThemeV2Colors()` in three places: the progress indicator theme, the error snackbar and the success snackbar. It also calls `DialogHelper` three times with named arguments, for the frequency list picker, the quantity number picker and the confirmation dialog. All of these depend on shared code whose surface is changing, so the screen breaks even though nothing about what it should do is different.

The cause is mechanical. Currency formatting becomes an extension property, `asCurrency`. The base activity offers `themeV2Colors` as a property instead of a getter call. The dialog helpers take differently named parameters: `list`, `selectedValueIndex`, `textTransformation` and `callback` for the list picker, `selectedValue` and `callback` for the number picker, and `positiveButtonText`, `negativeButtonText` and `positiveCallback` for the confirmation dialog. The generic cancel label is now `R.string.common_cancel`. The companion edits to `AddressesActivity` and `SubscriptionViewHolder` follow the same pattern, which confirms `asCurrency` and `themeV2Colors` are the new names and not one-offs.

For the view model I'm switching to the standard `by viewModels()` delegate. I could keep `viewModelWithInjector`, since the code still suggests it, but the rest of the project seems to be moving to framework-provided view models. A hand-rolled factory that passes the `intent` would be the odd one out. The catch is that the view model no longer receives the `intent` directly. It probably has to read the subscription extras from a `SavedStateHandle`, which is seeded from the intent extras, and get its dependencies by constructor injection. I still need to check that the view model is changed to match and that this activity carries whatever entry-point annotation the injection setup requires. Otherwise `viewModels()` will fail at runtime, not at compile time.

A few edge cases. The price keeps its safe call, so a null price still leaves `priceLabel` with null text, as before. The dialog calls all use named arguments, so renaming the parameters can't silently swap values. I do need to check that each new name means the same thing. `selectedValueIndex` must still be an index into `frequencies`, and `positiveButtonText` must still accept a string resource id, because `confirmationTextRes` and `R.string.common_cancel` are resource ids, not strings. The title stays an optional string built from `titleRes`.

Beyond this file, I need to confirm that `R.string.cancel` has no other callers left. If it is being removed, stray references elsewhere would break the build. The same goes for any remaining uses of `getAsCurrency` or `getThemeV2Colors` in the subscriptions module. The activity's `onActivityResult` handling for `LOAD_ADDRESS_REQUEST` should keep working, since nothing about the address flow changes here.

For tests, the most useful check is a view model test that builds `SubscriptionDetailsViewModel` from a `SavedStateHandle` holding the same extras the activity is launched with. It should confirm the subscription loads as it did from the intent. An instrumented or Robolectric check of the screen should pin the formatted price text against the old output for a known value. It should also confirm that choosing a frequency, a quantity or the positive confirmation button still reaches `frequencySelected`, `quantitySelected` and the `confirmationAction`. That way the renamed callbacks are proven to be wired, not just to compile.